A POI query result currently hands back its POIs as a raw, untyped list. That forces callers and tests to cast each element before they can read names or match levels. Results should expose a typed list of Poi so callers can iterate without casting. The constructor comment on PoiManager is also misleading and should describe how instances are really obtained.

PoiQueryResult stores `pois` as a raw `List`, and `getPois()` returns a raw `List`. A caller wants to loop over results and call `getName()` or `getMatchedLevel()`. It can do that only with casts, or by assigning it to a `List<Poi>` and getting unchecked warnings. A test that walks `result.getPois()` with `for (Poi poi : ...)` and indexes `get(0).getMatchedLevel()` does not compile against a raw list. The fix is to parameterize the field and the getter as `List<Poi>` and import the `Poi` model. The field's comment already says it may be null and that `hasPoi` treats null as empty. Typing the list leaves that unchanged, though callers still need to check for null.

The constructor is `public`, yet its comment calls it package-private. I'll make the comment say it is created once, by `AnApi.getPoiManager()`, and leave visibility alone for now. I still need to check that the code filling `pois` really produces `Poi` instances, or callers will hit a ClassCastException. A test should query by name through `AnApi` and read typed names and match levels from the result.